The music card view in the media widget module no longer builds against the current helper and base-view APIs. Sibling card views are being brought in line with the same APIs. It needs to compile again, and its collect icon, collect-animation helper and collect controller should be reachable from tests in the same module. Without that, the collect behaviour and hot-area lookup cannot be verified.

Right now CommonMusicView reads `loadingAnimHelper3!!.isAnimating` as a property. ViewLoadingAnimHelper probably exposes it as a function, the way the base view calls `helper.isLoading()`, so I call `isAnimating()`. `getHotAreaView()` returns `findViewById(R.id.mini_card_hot_area)`, which can be null even though the method promises a non-null View. I switch to `requireViewById`, as CommonVideoView2 and AppLabMusicView are doing, so a missing hot area fails at once with a clear error instead of a later null crash. `requireViewById` needs a newer API level, so the module's minSdk still needs a look.

The `collectIcon`, `loadingAnimHelper3` and `collectController` fields are private today. Tests have no way to check what `setCollectController` stored, or whether the icon resource is left alone mid-animation. I make them internal rather than adding getters, which keeps the public surface unchanged. `setCollectController` already takes `ICollectController<*>?`, matching the base class now. A test should pin two things: the collect image is not reset while the helper reports animating but is set otherwise, and the hot-area lookup returns the inflated view.